The menu item layout code reaches the underlying JMenuItem and lays out icon-and-text labels through older accessor and helper names. Those names no longer line up with how the other renderers, blenders and platform delegates reach components and size helpers. The layout code should follow the same conventions as the rest of the UI layer, so menu measuring and painting stay consistent and the project keeps compiling together.

Today the menu item layout fetches the JMenuItem with cm.getComponent() in three places: the top-level layoutMenuItem, layoutItem, and getAcceleratorText. It lays out the label through colScheme.getSizes().layoutCompoundLabel(...). In the related code, component views such as the spinner and desktop-icon UIs now expose getComponent2() as the overridden interface method. Their plain getComponent() loses its @Override and becomes a local method. The blenders, the Mac delegate and the popup painter already go through getComponent2(), and the tab renderer lays out labels with getSizes().layoutText(...). So the menu layout has to use the same entry points, or it will probably stop compiling against the interface. It would also diverge in behaviour from the popup painter, which hands it the same MenuItemComponent.

I'll switch all three lookups to getComponent2() and call layoutText with exactly the same arguments as before: scheme, font metrics, text, icon view, alignments, text positions, the view rect, icon and text rects, and the gap. I'm not adding a local alias for the old name. Any other caller of layoutCompoundLabel or the old component accessor still needs a look.

A test should pin down that measureItem and paintItem give the same preferred size and the same icon and text rectangles as before. It should cover items with and without an icon, text and accelerator, plus right-to-left orientation, because textOrient comes from the same menu item.